The DTOs in app.dto mark their wire keys with the in-house app.annotations.Alias. That includes ProfileUpdateRequest, whose fields are all nullable and default to null. Requests and responses should instead carry Gson's standard key-naming annotation, so the JSON keys are declared the way the serializer understands directly.

Right now ProfileUpdateRequest tags username, name, about, location and website with @field:Alias, which comes from app.annotations. Every DTO in the package uses the same custom marker, including renamed keys such as "mobile", "pk", "results" and "app_version". Whether the serialization setup reads Alias, and how it does so, still needs a look. The cleaner route is to use Gson's SerializedName everywhere rather than keep a private adapter alive. In this file each field is simply swapped to @field:SerializedName with the same key string, and the use-site targets stay as they are: @field here and in a few others, bare on the rest.

Because every field defaults to null, I should check how the Gson instance handles nulls. It probably omits them unless serializeNulls is set, which is what the class comment expects for partial updates. The other DTOs change in the same way. Any remaining Alias references and the annotation itself probably need removing. A test should serialize a ProfileUpdateRequest with only name set and confirm that only the "name" key appears. It should also round-trip a renamed field such as GetOTPBody's "mobile".